When Apply is pressed on the display tab and this tab's save fails to write the project item, the general and other tabs are still applied and the change notice still goes out, and the tab is marked saved. A failed apply should leave the tab unsaved and stop there.

Right now the "jws.apply" handler clears unsavedEdits before calling applyCallback. It then runs the general panel's applyCallback and update, refreshes and re-applies any other tabs that exist (the non-null ones), and sends the notice. Because the flag is cleared first, nothing tells the handler whether applyCallback actually got as far as editFrame.writeFile(projectItem). If applyCallback returns early, the tab still counts as saved and the rest of the chain runs anyway.

I'll reverse the order. The handler sets unsavedEdits to true before the call, and applyCallback clears it only after writeFile. If the flag is still set when the call returns, the handler returns true and skips the other tabs and the notice. I prefer this to giving applyCallback a return value because the flag already exists and the other tabs probably use the same pattern. One thing still needs a look: whether writeFile signals failure by throwing or by returning quietly. If it returns quietly, the flag gets cleared even on a failed write. A test should check that an early return in applyCallback leaves unsavedEdits true and that the general tab's update is never called. It should also check that a successful apply clears the flag and runs the whole chain.